The main screen and the shared big-native-ad helper are full of explicit casts on every view lookup, for example casting the result of findViewById to Button, TextView or FrameLayout. The lookup is generic on current SDKs, so these casts are redundant. They clutter the ad-filling code in the exit dialog and the lock dialog, and the IDE flags them with lint warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views get bound and the same dialogs and ads appear.

At present the activity's init method, the exit dialog, the lock dialog and the two helper methods in BigNativeAdds all look up views with findViewById and cast the result to the declared type. The casts cover bannerAdContainer as RelativeLayout, btnYes and btnNo as Button, the native ad icon as AdIconView, the media as MediaView, the ad choices container as LinearLayout, and the StartApp icon, title, description and button. Some nearby lines already do the lookup without a cast, such as imgLock, imgPower, imgFree, and txtMsg in the lock dialog. So the code mixes both styles, and the cast form is the older one.

These casts exist because findViewById used to return a plain View. It is now declared generically, with the return type inferred from the assignment target, so every one of these casts is redundant and lint reports it. I am removing them throughout the lookups and leaving the declared types as they are. Type inference then yields exactly the type the cast used to give, so the bytecode does the same check at the same place. Before that, I still need to confirm that the project's compileSdk is high enough for the generic signature. The lines that already compile without casts suggest it probably is.

I am not touching the casts on the results of LayoutInflater.inflate, such as the adView and startAppAdView LinearLayout casts. inflate returns View and is not generic, so those casts are still required. The other obvious option would be to suppress the lint warning, or to change the declared types to View. Suppressing it hides the noise without reducing it. Widening the types would break the later calls like setText, setImageBitmap and addView that need the concrete types. Keeping the declared types and dropping only the casts is the least intrusive option.

As for edge cases, a mismatch between a layout and a declared type fails exactly as before. If R.id.btnYes were not a Button, a ClassCastException would still be thrown at the assignment, because the compiler inserts the checkcast. A missing view still gives null and the same later NullPointerException. The comment in exitDialog notes that the inner try catches failures in the StartApp branch, and that behaviour is unchanged. The comment about nativeAddContainer being reassigned to the dialog's container describes a separate behavioural issue that this cleanup does not change. It deserves its own look rather than being folded in here.

The same pattern appears in BigNativeAdds, in showFbNativeAd and in the StartApp filler, where the Facebook and StartApp views are bound the same way. I am cleaning those up too so the ad-binding code is consistent across files. Other activities or adapters in the project probably have the same casts. A project-wide search for casts on findViewById would show whether the sweep should go further.

A test has little logic to pin down, since this is purely syntactic. The build should compile cleanly and the redundant-cast lint warnings should no longer appear for these files. A manual or instrumented check should open the exit dialog with the Facebook ad and with the StartApp fallback, and open the lock dialog in both paths. Each time the title, body, icon, media and call-to-action should be populated exactly as before, with no ClassCastException.